The editor's Export button starts rendering right away, at the project's own size, with no choice of resolution, frame rate or bitrate. Users should get the same export settings screen used elsewhere in the app. There they pick quality, see an estimated file size, and then either export or just save the project as a draft. The export should then really use the chosen size, frame rate and bitrate, and later steps should get the real output dimensions. Today the user cannot control file size or quality, and cannot bail out to a saved draft at export time.

Right now `onExport` pauses playback and goes straight into building a `VideoConfig` sized with `getWidth()` and `getHeight()`. It adds every scene and starts the export. On success `onExported` writes the path, duration and those same width and height into `Constant`, then opens the bulletin metadata screen. No frame rate or bitrate is ever set, and the user is never asked anything. The existing test clicks export, idles the looper, and expects the failure toast with "(-401)" and no started activity.

The transcode screen already exists and already returns "Resolution", "frameRate" and "Bitrate" as string extras with `RESULT_OK`. So I route through it instead of building a new dialog inside the editor. `onExport` launches it by class name with `startActivityForResult`, passing the first scene's first media path as "video_url" (null if there are no scenes). `onActivityResult` handles only my request code. On OK with data it calls a new `export` method with the three strings. On the 3030 result, which is the save-project path, it calls `DraftManager.getInstance().onSaveDraftAllCompulsory()`. Anything else, like backing out, does nothing.

Two unit mismatches have to be settled. First, the transcode screen computes the "about N MB" estimate from the duration, and that only makes sense in seconds. Its own test currently passes 80000. I send `getDuration() / 1000` and change that test to 80. Second, the bitrate table in `EditValueUtils.BIT_RATE_NEW` holds values like 4f, which read as Mbps. I switch the table to kbps (4000f and so on). Then `Float.parseFloat(bitRate) * 1000` gives bits per second for `setVideoEncodingBitRate`, and the transcode test's expected "4.0" becomes "4000.0". With 4000 kbps over 80 s the "about 40 MB" expectation still holds, which is a useful sanity check that the two changes agree.

`VideoConfig` needs setters for frame rate and encoding bitrate, and its `toString` should show them so logs show what was requested. For resolution, "FHD 1080p" scales the project size by 3/2. Any other value, including "HD 720p", keeps the current size. The config is made final so the export callback can pass it to `onExported`. `Constant.VIDEO_WIDTH` and `VIDEO_HEIGHT` then come from `config.getVideoWidth()` and `getVideoHeight()` rather than the unscaled size, so downstream screens see the actual output dimensions. The frame rate is parsed with `Integer.parseInt`, so the screen must always return a numeric "frameRate" with `RESULT_OK`.

The editor test has to walk the real chain, and it runs the chain twice. Each pass clicks export and picks up the started-for-result intent. It builds the transcode screen, sets the bitrate seekbar to 6, and checks the size label reads "about 5 MB". It then proceeds into the submit-draft screen. The first pass presses save project and the second presses submit. Results are fed back by hand: from confirm into transcode, then from transcode into the editor. I pull the editor setup into small helpers so this test stays readable.

The test should pin down several things. The save path really persists: after waiting for draft saves, the stored draft's update time is later than before. The submit path still reaches the export, which in this environment fails with the "(-401)" toast. And the editor does not finish after that failure.